The click-listener classes for the my-order screen's view binding have names that don't match the views they serve. The listener on the `iv_help` view is called a "back" listener, for example. Across the project these listener classes are being renamed to one consistent scheme tied to the owning screen. This binding should use the renamed classes so the code builds and the naming stays coherent.

Right now `MyOrderActivity_ViewBinding` looks up three views: `iv_help`, `tv_menu` and `tv_help`. It stores them in `backView`, `menuView` and `helpView`. Each gets its own listener constructed with the binding and the target: `OrderBackClickListener`, `OrderMenuClickListener` and `OrderHelpClickListener`. The "back" name on the `iv_help` view shows the role-based names are unreliable. So I'd rather name the classes after the screen and number them in binding order than guess at roles again.

Other bindings, like the JD and PDD shop fragments, get a single shared listener class. I keep three separate classes here, because each likely routes its own click to `onViewClicked`, and merging them is a separate concern. The constructor arguments stay `(this, target)`. The field names and `unbind` stay as they are. Any remaining references to the old class names elsewhere still need a look.

A test should confirm the build compiles and that clicking each of the three views still reaches the target's `onViewClicked` with the right view.